The text-editing widgets carry confusing names that hide what they mean. The TextField constructor takes a character limit called mapID, and the text interfaces expose a character-array accessor with an odd numeric suffix. These names should say plainly what they are, so the code reads and maintains more easily, with no change in behaviour.

In TextField the first constructor argument is passed to new TextBuffer as its capacity, and a comment already explains that it is the most characters the field holds. The name mapID says nothing about that, so I am renaming it to maxLength, updating the comment to match, and dropping the redundant (String) cast on setText(null). The paint path calls model.toCharArray2(). Nothing in the name suggests it differs from a plain toCharArray, and TextBuffer's version simply returns text.toString().toCharArray().

The accessor is declared on EditableText, so the rename has to happen together in the interface, in TextBuffer, in TextModel (which implements EditableText), and in every caller, InputField included. Otherwise the build breaks. I'll grep for any remaining toCharArray2 uses. While I'm in TextModel I'm tidying its misleading names too: fonts becomes field, width1 becomes breakAt, segIndex becomes segCount. Since behaviour should not change, the existing tests for masked and unmasked rendering and for line wrapping should pass without modification.